In the shared Robolectric sandbox, the test helper that signs accounts in starts a new IM login while the previous account's IM session is still open. The app's statics outlive a single test. Tests that switch users, or run after one another, should see only the current account's IM session. This should match what the app does on logout.

Today, Backend's setup clears FCAccount and the controllers when a test starts, but it leaves TIMControl alone. Backend.signIn then calls TIMControl.imLogin with the new uid and sig straight away. Statics live across tests in the shared sandbox, so an IM login from an earlier test, or from an earlier account in the same test, is still active when the next one begins. There is one IM session per process. If it is not ended, messages and listeners probably stay tied to the wrong user. App.logout ends the IM session, and the helper should do the same.

I will call TIMControl.imLogout in the app setup, next to FCAccount's logout. I will also call it in signIn before imLogin. Login and logout probably post their callbacks to the main looper, so I will idle the main looper after each call in signIn. That way signIn returns only once the session has settled. A test should sign in two accounts one after the other, then check that messages reach only the second one.